Every API implementation checks for a successful reply by repeating the literal 200 and the string "Y" inline. These success markers should be defined once and shared by all response checks. Then a change in the server's success code or status needs only one edit, and the checks cannot drift apart.

In NewsApiImpl, the map step that unwraps a MessageBody<HomeInfoBean> treats a reply as successful only when getError_code() equals 200 and "Y".equals(getStatus()). The same pair of literals appears in InformationApiImpl, CommanApiImpl, MatchApiImpl and probably other model classes. Any change to the protocol would mean hunting through every one of them. I plan to point all of these checks at a shared holder, InterfaceCodeTag in the common package, which keeps the success code and success status side by side. I prefer this to a helper method on BaseApiImpl. Each call site keeps its own fallback: some return null, some call onError. So only the comparison itself should be shared, and the branches stay as they are in each file.

The behaviour has to stay the same. The constant must be an int equal to 200, so the == comparison still works. The status constant must be "Y", and it stays the receiver of equals, so a null status still gives false rather than a NullPointerException. Each file needs the new import. A test should feed code 200 with status "Y" and expect the result to come back. It should also check that a different code, a status other than "Y", or a null status takes the failure path.